Several `setBlock` and `sendBlockUpdated` calls across the mod pass a bare `3` as the update flag. Readers have to know or look up what that number means, and comments such as "Flag 3 updates neighbours…" paper over it. Each call should name its update behaviour by the named constant on `Block`, and its behaviour should stay exactly the same.

In `GlowTrimLightSystem`, the light block is placed with `level.setBlock(..., 3)`, and the comment above it explains that flag 3 updates neighbours and sends the change to clients. The value is correct. The problem is readability: the number means nothing without that comment, and the same literal is repeated in the scarecrow glow, haunted soil, cauldron and banner code. Vanilla defines `Block.UPDATE_ALL` for this combination of neighbour update and client sync, so I'll use that. Writing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also work, but it is longer and doesn't match what vanilla uses for this case.

In this file I need to add the `net.minecraft.world.level.block.Block` import, swap the literal, and reword the comment so it refers to UPDATE_ALL instead of "Flag 3". The other files get the same treatment, including the `sendBlockUpdated` calls. Behaviour does not change, so I don't need a new test. A compile check is enough, plus a quick in-game check that the trim light still appears.